The browser integration tests each carry their own copies of the same small helpers. There is one to fire a ZK event at the page's window and wait for the round trip. There is one to read the value of the result label. There is one to collect the folded innerText of the elements a CSS selector matches. DataViewerIT names that last one text, while the others name it texts. The copies differ only in the window id. These helpers should live once in the shared test support, so each test class keeps only what is specific to its page and the tests read and behave as they do now.

Each IT class currently builds its own fire(event, data). In DataViewerIT it runs zAu.send on a new zk.Event targeted at zk.Widget.$('$dvWin') and then calls settle(). WidgetsIT, HelpersIT, AttrFormIT and AttrRtimeIT do the same against widgetsWin, helpersWin and testWin. DataViewerIT also has a private text(css) that maps every matched element's innerText, folds runs of whitespace to one space, trims, and joins with "|". WidgetsIT and HelpersIT have the same function under the name texts. Several classes read the "out" label with widget("out", "return w.getValue();"). Nothing is wrong in behaviour. The cost is duplication, and the name differs by one letter between files, so it is easy to fix a selector or whitespace rule in one place and miss the others.

I'll put three protected static helpers on BrowserTestSupport, next to js, widget and settle. send(target, event, data) builds the selector as '$' + arguments[0] inside the script, so the id goes in as a plain argument and is not spliced into the JavaScript string. It then calls settle exactly as the local copies do. valueOf(id) wraps widget(id, "return w.getValue();"). texts(css) keeps the existing script unchanged, split over two string literals only for line length. I'll keep the plural name texts because most callers already use it. DataViewerIT then switches its calls from text to texts.

I'll keep a private fire(event, data) in WidgetsIT, HelpersIT and DataViewerIT as a one-line call to send with that page's window id. That is smaller and less noisy than writing send("dvWin", ...) at every call site. AttrFormIT and AttrRtimeIT share more than that: both open attr_form.zul in a @BeforeEach, both target testWin, and both have identical out() and get() helpers, where get() fires onGet and returns the label. For those two I'll add a package-private abstract AttrFormTestSupport that holds the page opening and those three helpers. Both classes can then extend it and drop their BeforeEach import, and AttrRtimeIT keeps changes(), now written as valueOf("changes").

There are a few things to preserve. DataViewerIT fires with null data ("onClear", "onAddRow", "onRefreshViewer") and with an empty string for "onQuery". send must pass data through untouched, which it does because data is handed straight to executeScript. The "|" join matters where tests split on "\\|" to take the first row, so the joiner and the whitespace folding must stay exactly the same. The statements that click paging buttons or list items through js followed by settle stay as they are, because they are not event sends. The remaining page-specific helpers stay local, such as testWindows, messageBox and messageDialog.

No new tests are needed. The existing IT classes are the check. Every assertion in DataViewerIT should pass unchanged, including the header string, the paging info "[ 1 - 10 / 25 ]", the selected-row label "Product 23/NBR023" and the nested grid counts. The same goes for WidgetsIT, HelpersIT and both attribute-form classes. I'll compile the whole IT module to make sure no class still refers to a removed private helper.